The student network API serializes and parses JSON through classes with unclear names (e_2, and an anonymous a_2 subclass whose b() method returns the target type) instead of the standard Gson API. That makes the request code hard to read and maintain. It also keeps it tied to an unclear package that other code would have to match. The API should use Gson and its TypeToken directly, as the rest of the networking code is also moving to. Separately, submitTaskContentResult and registerStudent should accept any Map of string parameters, not only a HashMap, so that callers holding a plain Map can use them.

Right now StudentNetApi builds bean JSON with `new e_2()` and `a(bean)`. In checkTelephoneAble it gets the UserDateBean type through an anonymous `a_2<UserDateBean>` subclass and its `b()` method. That type goes to JsonHelper.getObject under the "StudentMessage" key. The call pattern works like Gson: a serializer with a to-JSON method, and a type-capturing anonymous subclass that returns a reflective Type. The names say nothing about this. The sibling ServerApi uses the same pair of classes and the login activity uses a_2, so I want to move all of them to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` together. Otherwise the code would mix two spellings of the same thing.

The swap is mechanical. `new e_2()` becomes `new Gson()`, `a(bean)` becomes `toJson(bean)`, and the anonymous `a_2<T>(){}.b()` becomes `new TypeToken<T>(){}.getType()`. I keep the anonymous-subclass form because TypeToken needs it to capture the generic argument. A plain class literal would lose the parameter for list types in the other files. insertQuestionBook and saveIncludeWord must still send the same JSON text under "bookjson" and "IWBjson". The server contract depends on Gson's default field naming, so I still need to confirm the beans carry no annotations or settings that only the old serializer honoured. In exchangeGoods the `new e_2()` result is never used. I translate that line to `new Gson()` and leave the rest of that method alone to keep this change narrow. I also need to check that JsonHelper.getObject and getList take a `java.lang.reflect.Type`, and that Gson is actually a dependency of the build.

The parameter change is separate but small. submitTaskContentResult and registerStudent only pass `map_para` on to HttpUtils.post, so they don't need HashMap behaviour. Widening them to `Map<String, String>` keeps every existing HashMap caller compiling. It also lets new callers build parameters as a plain Map. I should check that HttpUtils.post itself accepts a Map, since at least exchangeGoods already passes a Map-typed variable to it.

A test should check that checkTelephoneAble still fills the holder entry from a "StudentMessage" object when asked, and leaves it out otherwise. That key's absence is documented as normal even on success. It should also check that the JSON sent for a QuestionBookBean and an IncludeWordBean round-trips to the same fields. Finally, it should confirm that registerStudent and submitTaskContentResult can be called with a non-HashMap Map.